The game-rules test class has grown untidy. Two tests build an identical nirvana button from the game's textures, each with the same long block of texture loads. One of them also makes its own texture cache and sets the texture base path. The update helper spells out the full package of its parameter type, and there are imports nothing uses. Clean the class up so the button is built one way in one place and the imports match what is used. Every test should check exactly what it checks today, with no change in behaviour.

Today two tests in GameRulesTest build a NirvanaButton by hand. nirvanaProgressIsSpentOfClicksTimes900ThenOf4700 makes its own TextureCache, calls TextureLoader.setBasePath("gfx/"), and then does the full build: a constructor with energy_full.png, then setup with mult.png, energy_full_press.png, prg_empty.png, energy_char.png and a 3-by-1 sheet from call_nirvana.png. The later test that checks ranking digits and then draws the button repeats the same build against `c` and `ctx`. The two copies must stay identical by hand, and a change to the button's setup signature would have to be made in both.

I'll move the build into one private instance method that returns a set-up NirvanaButton and throws Exception, as the loaders do. It uses the shared `c` and `ctx`, and both call sites become a single line. I'm making it an instance method and not static like update, because it needs those per-test fields. I'm not adding a per-test setup hook that builds a button for every test, since only two tests want one. Each test should also be free to set progress on a fresh instance.

The risky part is the first test. Its local TextureCache and base-path call go away, so it will rely on the shared `c`. I need to confirm that the test class setup creates `c` fresh for each test and already sets the base path to "gfx/". If it does not, every texture load inside the helper resolves against the wrong folder, so I'll check before dropping the call. Sharing the cache also means textures another test already loaded may be reused. That looks harmless, because the assertions read getProgress values and not texture identity.

Besides that, I'll tidy the imports. I'll import Updatable from com.bralanix.game.engine.core and use the short name in update(Updatable u, int times). java.util.Arrays and java.util.HashMap appear to be unused, so I'll drop them, and the compiler will show at once if some other test still needs them. The drawing test goes on to call setProgress(40), detach and draw on the button. The helper returns the same kind of object the inline code built, so those calls are unaffected.

No new test is needed, because this is restructuring and not new behaviour. The existing assertions are the check. The first test must still give 50 for 450 with no clicks yet, and must still hold to the 900-per-click and 4700 figures its name states. The drawing test must still pass with a button at progress 40 after detach. If both pass with the shared helper, the refactor has kept behaviour and shown that the shared cache and base path are set up correctly.